Spacing values such as small, medium, large and default padding are fetched through scattered DimensionUtils getters with inconsistent names: getSmallPadding, getSmallSpacing, smallSpacing, getSmallDimension. Components should all take their standard spacing tokens from one consistent source, so spacing stays uniform and is easier to maintain.

In AvatarComponent4 the badge background is built by applying a resource color to ComponentBox.DEFAULT and then a long-pair box whose size comes from DimensionUtils.getSmallPadding(). The same "small" value is reached elsewhere under several names: getSmallPadding, getSmallSpacing, smallSpacing and getSmallDimension. Medium and large values each go through a single getter here, getMediumDimension and getLargeSpacing. That naming drift is the problem. I want every component to read its spacing from SpacingFactory, which already holds getZeroDimension, so the tokens live beside the box helpers that use them.

Here I only swap the argument to SpacingFactory.getSmallSpacing(). The resource color and the medium, small and end sizes stay as they are. This is a rename and nothing more, so I need to confirm the new getter returns the same packed long bits as the old one. Otherwise the badge padding would change without anyone noticing.

The same swap is needed in every caller, including the list items, banners, headers and action dispatcher. After that I still need to check whether any DimensionUtils spacing getters are left unused. A layout or snapshot test should confirm the badge padding is unchanged.